Copying a file with FileUtils.copyFile can silently produce a truncated copy. When the source delivers its data in pieces, such as a named pipe whose writer pauses, only the part read before the first short chunk is written. When the copy fails entirely, for example because the source does not exist, the caller gets no signal beyond a stack trace. Copies should always contain the whole source, and failures should reach the caller. The root folder of a class should also resolve correctly when the installation path contains a space. Tests should cover both behaviours.

Right now copyFile reads 1024-byte blocks and loops only while a read returns a full block (read>=1024). A plain small file ends after one partial read, which is why this has looked fine. A stream that returns fewer bytes before it is exhausted ends the loop early, and everything after that is dropped. The streams are also closed only on the success path, and any exception is swallowed with printStackTrace. I'm changing the loop to stop only at end of stream (read!=-1), opening both streams in try-with-resources, and rethrowing failures as RuntimeException. I'm not declaring IOException, so copyFile's signature and existing callers stay as they are. The same resource handling goes into loadFile, loadBinaryFile and the save methods, because they leak a stream whenever a read or write throws.

To pin the truncation down, the test needs a source that really returns a short read. A FIFO made with mkfifo works: a writer thread sends "first ", flushes, sleeps, then sends "second". The first read returns only the first piece, so the old loop would stop there and the copy would hold just "first ". The assertion is that the copy equals "first second". This needs mkfifo, so the test only passes on a Unix-like machine. The same test checks that copying a missing file now throws RuntimeException instead of returning quietly.

For getRootDirectory I'm probably going through a URI rather than the raw URL path, so that characters like spaces are decoded. I'll confirm this against the method body. The test checks the library jar case: for JUnit's Test class, the root is two levels above the jar. For the folder case, it copies a small Root class into "my app/classes" and runs it in a child JVM. The child prints its own root directory, and the test expects the "my app" folder. I'm also adding a sanity check that getTempDirectory is a directory.